In the verse-order screen, the switch field is called `randomSwitch` and its value is read into `isRandom`. The names say the opposite of what the switch does. When it is checked, the whole sura is used and the count is ignored. When it is unchecked, a random subset is picked. The misleading names make the selection logic easy to misread. The other quiz fragments have the same problem. The names should match the actual behaviour. Nothing the user sees should change.

In setVerses, the code currently reads the switch into `isRandom`. It calls pickRandomSubset only when `!isRandom && numberOfVerses < verses.size()`. So a checked switch keeps the full `verses` list, and an unchecked one takes a random subset of numberOfVerses. The existing comment about a count at or above the sura length does not mention the switch. I am renaming the field to `wholeSuraSwitch` and the local to `useWholeSura`. The condition logic stays exactly as it is, so the behaviour stays the same. I prefer a rename over inverting the condition, because inverting would change what users get from the switch as it is set today.

The view id `ViewIds.random_switch` stays, since it belongs to the layout. The layout label probably still needs a look. QuizFragment, QuizFragment2 and QuizFragment3 get the same rename for consistency. QuizFragment already calls its local `useAllVerses`. A test only needs to confirm the behaviour is unchanged. With the switch checked, all verses are kept. With it unchecked and a count smaller than the sura, the pick has that many verses.